The card activities carry a pattern of single-use local variables: a value is stored in a local such as stringExtra or bitmap and then read exactly once on the next line. This happens in IdCardActivity when handling the returned image path, when saving the combined card image to the album, and when setting the front and back bitmaps after a photo is picked. BankCardActivity does the same with its image path. These throwaway locals add noise and make the callbacks harder to scan. The code should read more directly, and behaviour must stay exactly the same.

In IdCardActivity, the activity result callback reads the "imagePath" extra into a local called stringExtra and passes it straight to PrintDetailActivity.startActivity along with "打印图片". The save handler captures binding.layoutImg into a Bitmap through BitmapUtil.loadBitmapFromView. It then hands that bitmap to ImageUtils.save2Album with JPEG and keeps the returned File for logging. The two photo-picker callbacks each decode path1 or path2 with ImageUtils.getBitmap into a local bitmap and set it on itemPingjieOne or itemPingjieThree. None of these locals is read a second time. They only add a line apiece.

I am inlining each of these calls into the place that uses it. The file local stays, because LogUtil.e reads file.getPath() afterwards. The order of evaluation does not change. Inside the side checks, path1 and path2 are still assigned before getBitmap is called, so the decode still sees the freshly picked path. The save path still takes its snapshot of the layout exactly when it did before. I could have pulled the repeated "decode and set bitmap" code into a helper, since the same branch appears in both picker callbacks. I am not doing that here and am keeping the change to inlining only.

There are a few edge cases to keep in mind. If the "imagePath" extra is missing, getStringExtra returns null and that null is still passed on unchanged, just as before. If ImageUtils.getBitmap fails, whatever it returns still goes straight to setBitmap. If save2Album returns null, the file.getPath() call in the log still dereferences it. Each of these behaves as it did before, and I am deliberately leaving all of them as they are. Once these locals are gone, the Bitmap import may have no remaining users in this file. That only holds if nothing else references Bitmap, and Bitmap.CompressFormat still does, so the import stays. BankCardActivity has the same stringExtra pattern in its result callback, so I am giving it the same treatment.

No new logic comes in, so tests only need to pin down that behaviour is the same as before. Picking a front and a back image should set both bitmaps. Saving should write a JPEG to the album and show the toast. A returned result with an image path should open PrintDetailActivity with that path, and a result without one should still pass null through.